In mock mode, opened with the mock=enable deep link and a key, starting a drive does not replay the recorded speeds. The drive samples stay at the recording's opening value of 20 km/h instead of following the recording as it speeds up. Mock mode should replay the recording from its first sample every time sensing starts, so drives can be demonstrated and tested without a vehicle.

Today the start path of MockSpeedSource launches a new speed job through the MockSpeedLoop and then sets activeState to true. It never restarts the mock replay job that stop() cancels. My reading is that once that replay has been stopped, the loop keeps emitting whatever sample it last held. From the drive's point of view the car never speeds up, and every sample reads the first value of 20. The fix belongs in start itself: after launching the speed job and before marking the source active, call restartMockJob(true) so the replay begins again at the recording's first sample. I prefer that to resetting the position inside stop(), because the behaviour I need is tied to starting. It also covers the first start and any later restart the same way. Whether the true argument means "from the beginning" is something I still need to confirm in restartMockJob.

The test lives in StartJobsTest. It enables mock mode through the deep link and fetches the TripViewModel from Koin. It calls startSensing(true), waits about 1.5 seconds, settles, and then stops the speed source. It reads the samples from the SceneDetector state, which means tripManager has to be that type. The first sample must be exactly 20.0 and the last must be above 25, which separates a real replay from a replay that stands still.